Opening a link to a specific comment on a topic page (a URL ending in "#comment-<id>") loads the topic and its comments, but nothing marks which comment the link pointed to. The linked comment should be highlighted so the reader can find it, and the page can jump to it, instead of leaving them to search a long thread.

Right now parseResponse in PageLoadRequest runs the body through TildesHtml2Json.commentsHtml2JsonWithLimit with Long.MAX_VALUE as the limit, parses that into a CommentsResponse with JsonBytesParser.parseBytes, and returns it unchanged. The request's uri still carries the fragment, but it is never read, so the parsed comments do not record which one the link named. The simplest fix is to keep the parsed CommentsResponse and, before returning it, read uri.getFragment(). If it starts with "comment-", I strip those eight characters and set each Comment's highlighted field to whether the rest equals its commentId. Doing this here, where the URI and the parsed page meet, is better than threading the fragment through to the UI layer.

Edge cases: there may be no fragment, the fragment may be about something other than a comment, or comments may be null. In each case I skip the marking. An id that matches nothing leaves every comment unhighlighted. The Comment model probably needs a mutable highlighted field, and I should check that it has one and that the view actually reads it and scrolls to it. A test should check that exactly the matching comment is flagged, that a URL without a fragment leaves all comments unflagged, and that a null comments list does not crash.